The settings singleton in the com.talvolio.singularflail package is named Settings2. The trailing digit says nothing about what the class is for, and it breaks the naming pattern of its siblings (SessionHolder, TokenHolder, ProfileHolder, ConfigHolder, CounterHolder). We want it renamed to SettingsHolder. Every caller across the SDK should follow: the guide dialog, login, email binding, gift and billing code, plugin startup and the utilities. No call may change its behaviour. The point is consistency and readability. Nothing a user sees should change.

Right now the guide dialog imports com.talvolio.singularflail.Settings2. It calls Settings2.getInstance() in four places. In the grid item click handler it calls computeRatio with a float constant. In the else branch of the receiver logic, the one that logs "xcauimyBroadcastReceive un onRestart", it calls computeId with an empty ArrayList. When the grid is hidden and stage moves to 1, it calls getTimeout. In the comment-close path it calls buildOptions. Other classes use the same singleton the same way, including PluginStarter, LoginAccountDialog, SdkManager, ProductInfo, BillingManager, GiftGetSuccessDialog, EmailBindDialog and RandomStringUtil. SdkManager calls it by its fully qualified name, not through an import.

The only fault is the name. So I rename the class to SettingsHolder to match the other holder singletons. I am not adding a Settings2 alias or a deprecated subclass. The callers are all inside the project, and an alias would keep the odd name alive. The fix is a mechanical rename at every import and every reference. I keep every argument as it is: the float literals, the integer constants and the empty lists. Code around these calls is ordered around them, so a change in arguments or order could alter behaviour. The fully qualified reference in SdkManager has to change as well, because a plain import search will miss it. After that I should search for any remaining "Settings2" text. That includes reflection strings, ProGuard or keep rules, and resources, any of which might name the class.

No logic changes, so a successful compile of the whole project is the main check. A test would pin down that SettingsHolder.getInstance() returns one shared instance. It would also check that computeRatio, computeId, getTimeout and buildOptions act as they did before.